Deleting a chapter on the downloaded-chapters screen does not reliably remove the right stored record. The list can drop the row while the local database keeps the download, or the deletion is tied to the wrong comic. Deleting a chapter should remove exactly that chapter, from both the list and local storage.

Today deleteItem receives a chapter id and a product id from the row. It shows the "Siliniyor" toast and calls db.deleteDownloadedChapter with both values as passed. It then scans adapter.chapters backwards and removes every entry whose getChapterID matches. The database call trusts the caller's product id, which probably does not always belong to that chapter. The list cleanup also matches on chapter id alone, so it can drop more rows than the one record the database deletes. The adapter entry already knows its own product, so I want to resolve the chapter to a single list position and take getProductID from that entry.

I keep deleteItem as the entry point the rows call. It finds the first matching position and hands off to a new deleteChapter(chapterId, position). That method reads the product id from the entry before removing it. Reversing that order would read the next row or go out of range. It then removes just that position and notifies the adapter. If no entry matches, nothing happens, not even the toast. A test should delete one chapter and check that its record is gone from the database, that it is gone from the list, and that the neighbouring rows are untouched.